The terrain bundle format lets users declare their own node types under "customNodes", each based on a template such as "biome". We need confidence that a biome declared this way acts exactly like a built-in biome: it should take part in nearest-biome selection and keep its own layers and decoration. Today the coverage only uses built-in biome nodes and decorates only one biome. So it cannot show whether a custom biome works, or whether each biome's decoration stays in that biome's columns. Without that, a bundle could put one biome's ores in another biome and nothing would catch it.

The test eachColumnTakesTheNearestBiomeWithItsLayersAndDecoration writes a "climates" bundle with two biome-simple nodes, frost and meadow. Frost gets a snow layer and an ice decor-ore that only places on the surface. The test then generates chunks at chunkX 0, 25, …, 175 up to the P1_SURFACE_DECOR phase. It checks that every P1 placement is ice, sits in a frost column and lands on that column's surface height, and that at least one ice block was placed. Because only frost has decoration, the check "placement is in frost" never has anything to tell apart. A biome's decor could leak into every column, and the test would still pass as long as the leaked block happened to be ice in a frost column.

I want the same scenario to also cover a biome that comes from a custom node type. The cheapest way is to add a "customNodes" entry, cold-biome with template "biome", and switch frost to that type. A separate test with its own world would repeat the server launch and the chunk sweep. Reusing this one also means the custom biome is checked against a built-in neighbour in the same selection. The compiler still needs a look to confirm it resolves a custom type to its template before it looks up the biome processor. If it does not, that is the code to fix alongside this.

To make scoping visible, meadow gets its own surface decor-ore, gravel, with the same tries and height range as ice. The per-placement assertion then becomes a mapping. If the block is ice, the column must be frost; otherwise it must be meadow. The surface-height check stays. The mapping alone would accept a stray third block as "meadow". To close that, I collect the set of placed block ids and require it to equal exactly ice and gravel. That rules out unexpected blocks and proves both biomes actually decorated, which replaces the old non-zero count. I take gravel's id from BlockResolver.GRAVEL. It should be the same id the bundle's "minecraft:gravel" resolves to, which is worth confirming. Once the count is gone, assertNotEquals is unused and its import can go.

The main edge case is the sampling. Both biomes must show up across the eight sampled chunks, and the existing check that the seen biome names are exactly frost and meadow already guards that. With 40 tries per chunk and surface-only placement across the full height range, each biome should get at least one placement. If the custom frost failed to register as a biome, frost would drop out of the seen set. Ice would either be missing or be found outside frost columns. Either way the test fails loudly.

So the test pins down three things. A templated custom node behaves as a biome. Each biome's decoration appears only on its own columns' surface. Both decorations actually appear, with no other P1 blocks mixed in.